The video photo-list test assumes video capture is off until the test turns it on. The server's seed data now enables video by default, so that assumption no longer holds. The test should begin with video enabled as seeded, check the capture and playback flow, then disable the setting and confirm the take-video menu entry disappears. That way it still proves the setting really gates the option.

Right now the test opens the photo list for a pending appointment, builds a RoboMenu, runs onCreateOptionsMenu and onPrepareOptionsMenu, and asserts that action_dynamictakevideo is missing. Only then does it set EnableVideo to "1" and check that the item appears. Now that the seed probably turns EnableVideo on, the first null assertion no longer matches the starting state. I don't want to force the setting to "0" at the start just to keep the old order. That would hide what the seeded server actually delivers, and I want the test to reflect it. So I flip the order. I assert that the item exists right away, with a short comment saying it comes from the seed. Then I run the existing capture-intent and VideoPlayer checks unchanged, and at the end I set EnableVideo to "0" and assert the item is gone.

The menu-building steps run twice, so I move them into a small private helper, videoMenuItem, that returns the found MenuItem. That keeps both checks on the same path. Edge case: the menu has to be rebuilt after the setting changes, because onPrepareOptionsMenu reads the current value, and the helper does this by making a fresh RoboMenu each time. The seed data itself is in other files and still needs a look, to confirm it really sets EnableVideo to "1".